The tier detail page and the level-up interstitial page of the loyalty tiering feature never get a router when they are injected in the rewards wiring. So when a member opens either page, the page's navigation goes nowhere. Both pages should be routed like the other rewards pages. On the detail page, tapping the title should open the about page for the tiers, and a claimable bonus should open its claim page. On the interstitial, the button should open the tier landing.

The rewards wiring's fragment injection switches on the fragment's type and sets a router for each known page. LoyaltyProductCardListPage and LoyaltyProductCardTableFragment get EmptyRouter, for example. ElvaRaDetailPage and ElvaRaLevelUpInterstialPage have no branch, so nothing assigns their router, and their navigation calls probably fail or do nothing. The detail page calls into ElvaRaRouter, and I see no existing class that implements it. So I write TierDetailRouter on top of GeneralRouterImpl. It opens a reward's claim page by delegating to LoyaltyRouter, and it opens the tiers' about page (AboutMode.LOYALTY_TIERING) by delegating to LoyaltyRewardRouter, the same way the tier landing's info card does. The interstitial only needs general navigation to the landing, so EmptyGeneralRouter is probably enough there; I still need to check that.

Nothing in the app starts either activity. A Robolectric test therefore has to start them itself with intents while signed in as a Gold member. It should check that the detail page shows the tier menu and the Gold bonuses without any Platinum reward, and that tapping the title reaches the about page. For the interstitial, it should check the new tier and its benefits, and that the button opens the landing.